The main map tests run under Robolectric's default graphics mode. In that mode, drawing and bitmap pixel work are not real, so the tests cannot honestly check what the map paints or whether a control is on screen. The map tests should run with real rendering, so that what they check matches what a player would see.

MainMapTest runs under AppRunner with Robolectric's default graphics behaviour. The map relies on real bitmap pixels. Tile bitmaps carry a type code in their alpha and are decoded unpremultiplied, and the tile source is moving from Canvas drawing to getPixels and setPixels so blending cannot change that alpha. Those pixel calls and view layout need native graphics to be meaningful. The new tap helper in AppHost, which asks getGlobalVisibleRect for at least 24 dp on each side, also probably depends on real measurement. I could set the mode once on AppRunner or in a shared config, but I'll annotate each map test class with @GraphicsMode(NATIVE) so the choice is visible where it matters.

The same annotation goes on MapBuildingsTest, RipTest, ToolsTest and MapToolsTest. The tests should pin down that a cell's pixel, alpha included, survives the merge unchanged. They should also check that the tap helper fails for a view that is hidden or clipped.